The dialog that lets a user pick a backup set and write its test upload blocks to a folder no longer fits the rest of the tool. The shared application context and the backup set class it relies on have moved and been renamed, and the block creator now finds a set by its ID (or name) rather than by a session id. As a result, the dialog either fails to build or offers values the creator cannot resolve. It should keep working as before: list the FILE sets that have at least one included source, identified by their IDs, and default the save folder to C:\Temp.

Right now the dialog takes an AppContext, gets its resources from AppContext.getResources(), and walks settings.getProfile().getBackupSets(). For each set it skips the ones that are not FILE sets and the ones whose getIncludedPaths() is empty. It then puts bset.getSessionId() into jcmbboxBackupSet. The chosen value ends up in the creator that OK builds, so whatever the combo box holds is what the creator gets as its set identifier.

The need comes from the surrounding code. BackupBlockCreator now takes a BackupContext, a backup set ID and a folder. In run() it calls getBackupSetById and falls back to getBackupSetByName. A session id is neither of these, so keeping getSessionId() would make every run end in "cannot be found". The uploader and the command-line tool have also moved from the older context types to com.ixdaria.obc.core.BackupContext. BackupSet now lives in com.ixdaria.encryptedio, and there the included paths are exposed as getIncludedSources(). So I switch the imports, the static resources field, the settings field and the constructor parameter to BackupContext. I read included sources instead of included paths, and add getId() to the combo box. I could have translated a session id into an ID when OK is pressed, but that adds a lookup with nothing to gain. The creator already accepts an ID directly, and the combo box exists only to feed it.

The listener fields and the window listener are built from small helper classes. Their names change here to BlockDialogActionALListener, BlockDialogActionBListener, BlockDialogActionCListener, SelectBsetDialogOkListener, BlockDialogCloseListener and SelectBsetDialogCancelListener. The classes themselves probably sit further down this file or next to it in the package, and each needs a look to make sure it is declared under the matching name and still calls back into the same dialog handler. The field-initialiser ordering stays the same. The listeners still exist before layoutComponents attaches them, and Cancel still gets its second listener in the constructor. I also update the comment about what the combo box holds, since it now holds IDs.

For edge cases, the filtering logic is unchanged. A set with no included sources is still skipped, and so is a non-FILE set, so a profile with only such sets leaves the combo box empty, as it does today. The C:\Temp default and centerOnScreen after setSize are untouched. I should also check any other code in this file that reads from the combo box or from the backup set, for example to show a name or a path, and move it to the new accessors.

A test should load a profile with a mix of sets: a FILE set with sources, a FILE set without sources, and a non-FILE set. It should then check that the combo box holds exactly the ID of the first. It should also check that pressing OK yields a creator whose getBackupSetId() equals the selected entry, and that Cancel leaves the creator null.